The message-reading helper no longer matches the updated IM database layer and user-session utilities. It still reads a message's client sequence as a 32-bit int, although the field is now a long assigned on insert. It also reads the logged-in uid through a property-style access that the session helper no longer offers in that form. The build should compile, and sequence values must not be truncated.

When MessageHelp builds a WKMsg from a cursor, it fills clientSeq with WKCursor.getInt on the client_seq column. The rest of the IM database code is moving to models where sequence-like values are longs. The new content-values builder leaves client_seq out of the message row so the database can assign it on insert. If WKMsg.clientSeq is now a Long, the int read is probably a type error. Even with a widening conversion, any value past the int range would already be truncated at read time. So the clean fix is to read the column with WKCursor.getLong, which the same function already uses for timestamp. Wrapping the int read in toLong() would hide the mismatch without fixing it.

The other two spots compare against UserSpUtils.uid: one in the from-type check that decides SEND versus RECEIVED, and one in the personal-channel re-keying that swaps channelID for fromUID. The session helper probably now exposes the uid only through getUid(), so I call it explicitly. The logic stays the same: the empty checks on fromUID, and on channelID in the re-keying, still guard both paths.

Tests should check three things. A client_seq above Int.MAX_VALUE must round-trip unchanged. A message whose fromUID equals the logged-in uid must resolve to SEND. A type-1 channel keyed by the own uid must still be re-keyed to the sender's uid.